The rolling-number label animation listener is still typed against the old holder and layout classes, RollingNumberAnimator and TextLayoutSpec. The rest of the code now passes SuggestSelector and LayoutResult2 values. The listener needs to accept those so the animation compiles and keeps redrawing labels as the fraction advances.

Right now MultiTargetUpdateListener has a constructor that takes a RollingNumberAnimator holder, a TextLayoutSpec layout and a caseId. In case 0 it casts source to TextLayoutSpec and target to RollingNumberAnimator, then calls drawLabels with the animated fraction. Across the project, TextLayoutSpec is becoming LayoutResult2 and RollingNumberAnimator is becoming SuggestSelector. SuggestSelector.drawLabels is changing to take a LayoutResult2, and the rolling start, end and settle listeners are getting the same treatment. If this file keeps the old types, the casts fail and the constructor no longer matches what callers pass.

I'm only renaming types. I could widen the constructor to Object and leave the casts loose, but that would hide mismatches between the cases. So the constructor signature and both casts in case 0 change. The fraction logic and the other cases stay as they are. Callers that build this listener probably need a look to make sure they pass the new types. A test should check that case 0 calls drawLabels on the SuggestSelector with the same LayoutResult2 and the animator's fraction.